When a user connects a provider and reaches the nickname step, rotating the device (or anything else that recreates the screen) can lose the flow. After the turn, the nickname field should still be there, and whatever name the user types should be the one the connected service carries afterwards. Without that, people who turn their phone mid-setup end up with an unnamed or wrongly named connection, or none at all. We want this behaviour covered so it does not regress.

The provider tests already drive a full connect flow against the stub server. They log in, open the questions for a provider and a service, answer the form, submit, and check where the user lands. None of them recreates the activity in the middle, so nothing tells us whether the nickname step survives a configuration change. I suspect a flaw here. The nickname screen probably relies on state held by the fragment or activity (the pending connection, the submit result), and a recreate could drop it. It could also bring back the wrong fragment, or leave the finish button attached to a dead instance.

Rather than guess at the fix first, I want a test that reproduces what the user does. Building MainActivity through an ActivityController is better than opening it directly, because the controller's recreate() goes through the real save-and-restore path. The test logs in, answers "Meter number" and "Postcode" for Bay Gas, submits, and waits for nickname_edit_text. Then it recreates the activity and waits for the field again on the new instance. It types "Gas at the shop", presses finish_button, and waits until the details tab shows that exact name. Two things need care. Every lookup after the recreate must use the new activity from device.get(), since the old one is gone. The final wait should check the name itself, not just that details appeared, so that a restore which quietly falls back to a default name still fails.